The withdrawal-records screen's code is cluttered with comments that only restate what the next line already says: the balance request's page value, the refresh-complete call, the pull mode, the empty starting adapter. They add noise and can drift out of date. I want them gone, and any comment that records a real, non-obvious constraint kept, so the file stays readable. Behaviour should not change.

Right now the screen's code is mostly simple wiring. loadNewData resets page to 1 only when adapter is non-null. getWithdrawMoney posts a HeaderModel with page set to "1". responseEnd calls pullList.onRefreshComplete. initView sets Mode.BOTH, adds a header view and then creates a CashListAdapter with null data. Nearly every one of these has a comment that says the same thing again in prose. Someone who can read the call learns nothing from it, and if the code changes, the comment becomes wrong. Other list screens, such as the sub-agent and order lists, are getting the same cleanup, so this file should match them.

I'll keep only the note that the header must be added before setAdapter and that it shifts list positions by one. That ordering rule and the off-by-one effect on positions are easy to break and hard to see from the code itself. The Javadoc on loadNewData says initView must run first. The null check already shows that dependency, so I'll drop it, but I still need to confirm onCreate really calls initView before the first load. This touches only comments, so no new test applies. The build should still compile, and a quick manual pull-down and pull-up on the list confirms nothing moved.